The typed wrapper over the shared element list no longer lines up with its base class. Its lookup-by-name, insert-at-index and remove-at-index calls go through base methods that the unified list API does not use. The wrapper should keep its public behaviour and build against that API.

Right now getElementByName calls findByName on ElementList3, addElementAt calls addAt, and removeElementAt calls removeAt. The sibling wrappers (TypedSubclassList, ListItemList, WorkItemRecordList, ElementList4) are all moving to one naming scheme on the base list: getByName, insert, get, moveTo and so on. So ElementList10 has to follow, or it will probably stop compiling. The first two are direct swaps: findByName becomes getByName, and addAt becomes insert.

removeElementAt has no matching positional remove in the new scheme. I build it from get(index) == representation && remove(representation). The identity check means nothing is removed when the element at that index is a different object. Short-circuiting keeps remove from running in that case, and the method returns false. Two things still need a look. First, whether get throws or returns null for an out-of-range index. Second, whether remove takes out the first match, which could be a different slot if the same object appears twice. A test should cover a matching remove, a mismatched index, and the name lookup.